In the home product list, a crossed-out (original) price renders differently from the other text. It loses its smoothing and looks jagged. The struck-through price should keep all the paint's other rendering settings and gain only the strike-through line, so it looks as polished as the rest of the card.

In HomeProductAdapter, the price TextView has two branches. In the red-price branch, the code clears strike-through by masking it out of priceTv.getPaintFlags(), so every other flag survives. The gray branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) with nothing else. That replaces the whole flag set, dropping anti-aliasing and any other bits. This is why those prices look rough. Views in a recycled list can also move between the two branches, so the branches should treat the flags the same way.

The fix mirrors the existing branch: OR the strike-through bit into the current getPaintFlags() and leave the rest untouched. I could call setPaintFlags on the view instead, but staying with getPaint().setFlags keeps both branches alike. The comment should say flags are added, not replaced. I would check that a recycled view moving from struck to red and back ends up with anti-aliasing set and strike-through matching the current branch.